When devices are added to a scene locally, each saved device's completion callback runs on a background io thread. From there it advances the progress and starts the next queued device. Progress updates and the rest of the queue should run on the main thread instead, so that UI-facing state is touched safely.

In processLocal, the createOrUpdate call on DeviceRepository is subscribed on Schedulers.io() and nothing switches threads afterwards. The success lambda therefore runs on an io thread. It calls onLocalSuccessProgress and then processAllAddEntry, which picks up the next device. The existing comment even notes that the queue continues from an io thread. Progress reporting probably ends up in UI or in state that other parts of the manager read on the main thread, so running it from io risks races or off-thread view updates.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, so the repository work stays on io and the callback runs on main. I also need to update the comment. The other option would be to marshal only inside onLocalSuccessProgress, but then processAllAddEntry would still run off-thread and the queue would stay mixed.

I still need to check that AndroidSchedulers is imported, and whether the remote path already observes on main so that both paths match. The subscribe call has no error handler, and this change does not add one. A test should pin down that the success callback and the next queue step both execute on the main looper.